The article detail screen no longer builds against the reworked collaborators it depends on. The item view model now exposes its state as Kotlin properties. The tags adapter, the ad manager's default sizes, the tag's followed flag and the subscribe-wall builder have changed their APIs. The fragment needs to follow all of these.

It must keep its behaviour: bottom and related-articles visibility tracking, and the unlock, subscribe, login and customer-number actions on the paywall. The toolbar's font-size item should also get its click handler reliably when the article menu is rebuilt.

Today the fragment reads almost everything from TGArticleDetailItemViewModel through Java-style getters. Examples are getArticle() for the current article value, getTags(), getPaywall(), getInfos(), getArticleMissingError() and getArticleDetailEvent(), most behind a safe call as if they could be null. It uses itemViewModel.article as the observable article stream. The view model now exposes the plain values as properties and non-null LiveData. So article becomes the current Article?, getArticle() becomes the observable, and tags, paywall, loginStatus, infos, articleMissingError and articleDetailEvent become properties. I switch every call site, including trackingId, the ad-url callback, setupAds, trackPaywallShown and the subscribe-wall refresh. The observers lose their safe calls because the streams are non-null.

The two scroll listeners are anonymous objects that share one visibility test. The scroll view's hit rect is used as bounds, and the child's getLocalVisibleRect must pass while the view is laid out and not mid-layout. One listener calls articleBottomReached, the other articleTopReached. The paywall click handling is spread across inline lambdas in the same way. I want these as small standalone listener classes that take the fragment. Inlining against the new API would keep the fragment bloated and hard to test. The listeners need binding, itemViewModel and screenHeight, so those go from private to internal. That keeps the exposure within the module rather than making them public.

The subscribe-wall builder changed shape. Previously it took the article title third and three callbacks, with one customerNumberClicked callback that received the block. Now it takes subscribe, login, a customer-number link callback with two arguments and a separate customer-number info callback, with the title last. I route the two customer-number paths to distinct handlers and pass paywall.subscribeWall.customerNumber to both, ignoring the link callback's arguments. The unlock wall goes through the same kind of handler. I need to check that these handlers invoke the same view model actions as before: handleUnlockWallClick, handleSubscribeClick, handleLoginClick and the customer-number handling. Otherwise tracking or navigation could silently change.

I also need smaller API follow-ups:
- TGAdManager exposes getDefaultAdSizes() instead of a property. The phone bottom slot still adds 320x400 and 300x600, and inline slots stay on the defaults.
- The tags adapter uses data and activeTag properties instead of setters.
- TGTag.isFollowed is now a property.
- findViewById on the binding root and the paywall layout now returns a nullable type here. The ad partner container and the paywall_subscribe_buttons constraint layout must exist, so I assert non-null rather than silently skipping.

There is a real bug in the toolbar setup. Inside the reading-list branch, articleMenu is cleared and then setMenuItemClickListener looks up action_font_size. The inflateMenu call only runs after that block. The lookup therefore runs against an empty menu, and the font-size item never gets its listener. I move the inflation inside the block, right after clear and before the lookup. The clear-before-inflate order, which prevents duplicated items on repeated calls, stays intact.

Tests should pin several behaviours. Scrolling until the bottom container is visible calls articleBottomReached, and showing the related-articles container calls articleTopReached. Neither fires before first layout. After the menu setup, the font-size item exists exactly once and has a click listener. Each paywall button reaches its view model action, and the customer-number link and info paths stay distinct. Tag follow and unfollow tracking still branch on isFollowed.